The saving hub overview screen is still built on the old design system (its theme, colours, typography and cards) and on the old synthesis display model accessors. Both have moved on, so the screen no longer lines up with the current model or the design system. I want the screen to use the current design system and read the current display model fields: the patrimony balance in the header, the external accounts request status for the data card, and the account groups and categories for the list. The footer should show its default text, followed by an entry for managing external accounts, as the released screen shows it.

Right now OverViewContentScreen lays out a LazyColumn. It has a header item, then a title item plus one item per account for each category, then a footer item. All of it is styled through Theme.spacing, Theme.colors.secondaryBackground, Theme.typeface and Theme.shape, and the cards are AppCard.Default with CardStyle.Standard and CardSize.Standard. The data comes from method-style accessors: displayModel.background().first().background() for categories, category.balance().first().associations() for accounts, displayModel.weight() for the canvas, and item.weight() and background() on each DisplayCanvas. The header reads clientDisplayModel.totalBalance and clientDisplayModel.status. The footer formats updateDate and updateTime into overView_footer_title.

The cause is that the synthesis display model and the design system have both been reworked. The model now exposes properties: accountGroupsDisplayModel with categories, associations and accounts on each category, weight as a list, and weight and background on each canvas entry. The client model now carries patrimonyBalance and externalAccountsRequestStatus, and it no longer carries an update date or time. The design system now centres on GYTheme, with colorAliases, typographyAlias and borderRadius, and on CardsComponent. Other screens in the same move already call GYTheme and the renamed components, so this screen has to follow.

I keep the structure as it is and swap each reference. Secondary backgrounds become colorAliases.screenBackground. The typeface styles map to typographyAlias.title1, subtitle1 and body1, and the rounded box shape maps to borderRadius.small. CardsComponent.Default takes no style or size, so those arguments go away. Some spacing calls keep .dp and the xxs ones do not; I match whatever each call site accepts with the current tokens, and that mix probably still needs a look. The row composables become AccountCategoryTitle and AccountRow, and they take the category and the account positionally. TextWithLink's parameters are now textStyle and color.

I considered keeping the dated footer string and passing placeholders. But the synthesis no longer has an update date or time, and showing invented values would be worse than the default text. So the footer shows overView_footer_default_title directly. The second card used to hold that same default text. It now holds a NavigationComponentNew.Alternative entry, with the manage-external-account title and description and the ic_hub_add_profile icon. Its onClick stays empty for now, just as the info button and link click on the container screen do nothing yet. Wiring real navigation is a separate step.

For edge cases, both first() calls still throw when the group list or a category's associations are empty, so the existing comment still describes real behaviour and I keep it. The data card condition is still a plain string comparison against "NOT_REQUESTED", now on externalAccountsRequestStatus. The balance is still inserted with toString(), so no currency formatting is applied. Swapping the roundedBoxXSmall shape token for borderRadius.small may shift the canvas corners slightly, which I should check visually.

Beyond this file, the row composables, the string resources for the manage-external-account title and description, and the drawable must all exist. The ViewModel factory now uses getSynthesisViewModel(). A test or preview should check these things: the header shows patrimonyBalance; the data card appears for any status other than "NOT_REQUESTED" and is absent for that status; each category renders one title and one row per account in its first association; and the footer shows the default text plus the navigation entry with the expected header and body.